PageTwoView inflates its layout from a hard-coded numeric resource ID instead of a named reference from the app's generated R class. That number silently breaks whenever resources are regenerated or renumbered. The view should reference its layout by name so builds stay correct and the code stays readable.

Right now initLayout in PageTwoView calls RelativeLayout.inflate with the literal 2131558755. That value means nothing to a reader and is valid only for one particular resource table. If a layout is added or removed, aapt can assign a new number, and the call would then inflate the wrong layout or crash. Nothing catches this at compile time. The fix is to refer to R.layout.view_page_two and import com.ralrefen.openlauncher.R, since this class lives outside that package. I could keep the literal and leave a comment, but that keeps the fragility, so the named reference is the only sensible choice.

Other numeric literals show up elsewhere, in PageOneView, PermissionHelpView, the adapters' findViewById calls and CircleIndicatorView's dimension. I am converting those together and should still check for other leftover numeric IDs. The ButterKnife binding against the inflated view stays as it is. To test it, I would confirm that PageTwoView inflates and that its bound members resolve without a null-view exception.